When the other-order screen is recreated, for example after rotation or process death, the selected tab can disagree with the page actually on screen. The activity falls back to its launch function. The selected tab should match the page that was restored.

Right now `onCreate` takes `this.function` from wherever it was set earlier and defaults to `OtherOrderFunction.MAIN` when it is null. After recreation, the fragment manager has already put the last fragment back into `R.id.container`. The tab setup that follows, which pairs YY and ZZ functions and opens on a specific tab, still works from the launch-time function. So the highlighted tab can differ from the restored page. The restored fragment's own arguments are the most reliable record of what the user was looking at. I'll read its "Function" argument and override `this.function` before `setContentView` and the toolbar and tab wiring run.

I check that the fragment exists, that it has arguments, and that the value is actually an `OtherOrderFunction`. On a fresh launch nothing is restored, so the existing default still applies. I should still check that every page fragment stores its function under the "Function" key. A test should recreate the activity on a non-default tab and assert that the same tab is selected.